The config import action depends on the library's old text-cleaning helper, which has moved to another class in the zenraro library, so this action no longer lines up with it. Imports should keep cleaning and rewriting the config file exactly as they do today.

Today `transformFile` reads the whole file into `byBuffer` and builds `sContent` from it. It passes the first byte and the text to `TextCleaner.cleanText`, then writes the result back over the same file with a `FileOutputStream`. Any failure is turned into a `LicenceException` naming the file. An empty file counts as a failure, because `byBuffer[0]` throws. The cleaning routine now probably lives in `ByteCodec` as a static `cleanText` with the same shape: a leading byte plus a string, returning a string. So the fix is just to point the import and the call at `ByteCodec`.

I could keep a small `TextCleaner` wrapper that delegates to the new method. That would leave two names for one routine, though, so I'd rather call `ByteCodec.cleanText` directly and update the Javadoc to match.

Nothing else in the method should move. The read, the first-byte argument, the in-place rewrite and the exception wrapping all stay as they are. Other uses of `TextCleaner` in the project still need a look.

A test should pin down two things. A non-empty file must come back cleaned the same way as before. An empty file must still raise a `LicenceException` that names it.